The probe result type is hard to read and easy to misuse. Its check named "failed" is true when a video was actually found, the status-3 path is described as a retry with a delay, and probers build results through several differently named factories. I want names that say what each result means (empty, video found, or a page script still to run with some progress value) and one consistent way for every prober to build them.

Today ProbeResult has three statuses: 0 for empty, 2 and 3. Status 2 comes from success(meta), and isFailed() returns true exactly when status is 2 and the meta is non-empty, so the name says the opposite of the check. Status 3 comes from retry(meta, retryDelay), but the probers pass 0 or 1 there (FunnyOrDie and Instagram pass 1 for feed-like pages), which reads as a progress marker for a page script, not a delay. Those callers use create, withTiming and withFlags, which probably don't match the factories ProbeResult defines, so they need to agree on one name. I'll rename the factories to two overloads of of: of(meta) for status 2 and of(meta, progress) for status 3. I'll rename isFailed to hasVideo, isRetry to hasPageProgress, retryDelay to progress, cached to keepProbing, and isEmptyResult to isInvalid, and update the EMPTY javadoc and the status comment to match. I'm not merging the factories into one method with a status argument, because two overloads keep the status numbers out of caller code.

isInvalid still compares by identity, so only null and the EMPTY singleton count. ProbeCache.put and every prober call site need updating, and other users of the old names still need a look. Tests should pin down these cases: hasVideo only for status 2 with non-empty meta, of(meta, n) giving status 3 with progress n, isInvalid true for null and EMPTY but false for a separately built status-0 result, and compareTo still ordering by status.